In the daily view, three things go wrong. "Add Another" in the schedule dialog does not refresh the open view with the new event. Double-clicking an empty hour and then cancelling shifts the shown day's hour, so a recurring event can vanish. Edit on an empty line misbehaves instead of doing nothing.

Right now DCalWnd wires the add, update and remove buttons of scheduleEventDlg to schedBtnListener, but not addAnotherButton. An event added with "Add Another" therefore never reaches the view's refresh path. The weekly and monthly windows have the same gap, so I register the listener in all three. On a double-click in add mode, the code calls dayToShow.setHours(hr) and then passes dayToShow to setDate, which stores that same object as calEvent.date and mutates it. The window's own day ends up changed, which can drop an every-two-weeks event after Cancel. I remove the setHours call here. I also make setDate copy the Date instead of deleting the call alone, so no caller's date gets aliased.

In the edit handler, the guard checks label == null. An empty line has a label but no event, so updateMode gets a null event. I check userEvent == null instead. The weekly window needs the same null check. Tests should cover three things: "Add Another" shows the event in each view, the recurring event is still there after Cancel, and Edit on an empty line opens no dialog.